The dialog-building method in MyExamsAdapter is named defineDialogConvert, and so is the one in ExamDetailsActivity. The adapter's version builds the "enter exam" popup. The activity's version builds the exit confirmation. The name describes neither. Readers have to open each method to learn which dialog it makes. Each method should be named for the dialog it creates. Behaviour must not change.

In MyExamsAdapter, defineDialogConvert is called on every bind when examsList isn't empty. It builds a fresh title-less Dialog with a transparent background from popup_enter_exam, assigns it to popupEnterExam, and wires Cancel to close it. The caller wires Enter. The field comment above popupEnterExam also names the method. ExamDetailsActivity has its own defineDialogConvert, called from setup, which builds popupEXitExam, an exit confirmation whose Exit button submits the current answers. The shared name says nothing about "enter" or "exit" and suggests the two methods are related.

I'll rename the adapter method defineEnterExamDialog and the activity method defineExitExamDialog, so each matches the field it fills. I'll update the call sites and the javadoc reference on popupEnterExam. Each method is package-private, so there are probably no other callers. It's still worth a project-wide search for the old name, including any tests or comments. This is a pure rename. The per-bind rebuilding of the dialog and all its wiring stay exactly as they are, so no new test is needed beyond confirming the build compiles and both dialogs still appear.